When a Base64 block has a non-zero line width and its last line is shorter than that width, the stream does not stop cleanly at the closing '@'. The '@', and possibly text after it, can be taken in as part of the line. Closing the block then searches ahead for another '@' and can swallow content that belongs after the block. A block whose data ends exactly at a line boundary, with '@' starting the next line, is also not treated as ended. Blocks of any width should end at their '@', and the reader should be left right after it.

Right now the fill routine in Base64ReaderInputStream treats the two block shapes differently. After skipping whitespace it checks for '@', but only when _lineWidth is 0. When a width is set it fills the line with a bulk _reader.read of up to the remaining count. The comment there says the block is expected to end at padding or in finishDataBlock(). finishDataBlock() then reads and discards characters until it reaches an '@' or the end of the source.

This is where it goes wrong for a short final line. The bulk read doesn't know about '@'. It copies the '@' into _packedChars, plus whatever follows it, up to the line length. The terminator then gets fed to the decoder as data. Because the real '@' has already been consumed, finishDataBlock() keeps going until it finds the next '@' further along, or the end of the source, and throws away everything in between. Unpadded data that ends exactly on a line boundary hits a similar problem: an '@' at the start of the next line is not recognised as the end.

A Reader can't push a character back, so I have to avoid reading past the terminator in the first place. For width-based blocks I'll read one character at a time. The line stops early at whitespace or at '@', and stops at the full width otherwise. I could wrap the source in a PushbackReader or rely on mark/reset, but that would change what finishDataBlock() leaves behind on the caller's reader. Reading one character at a time costs some speed but keeps the reader positioned exactly. The zero-width path keeps its bulk read unchanged. I'll also drop the _lineWidth == 0 condition so that an '@' at the start of a line ends a block of either width.

Stopping on '@' in the middle of a line means the terminator has been consumed, but the chars gathered for that line still have to be decoded. So I'll record the fact in a new flag, _endMarkRead. On the next fill, if the flag is set, I mark the stream as at EOS with nothing available. finishDataBlock() has to skip its discard loop when the flag is set. The block-start reset has to clear the flag so a second block isn't cut short. Hitting end of input in the middle of a line still gives charsRead of -1, as the bulk read would. Stopping on whitespace just ends the line early, and the following fill skips the whitespace.

Tests should use a width-based block whose last line is short and ends with '@', followed by more text. They should check that the decoded bytes are right and that the next character from the underlying reader is the one right after the '@'. I also want a case where the data fills its lines exactly and '@' starts a new line. Another test should read two blocks in a row, to confirm the flag is cleared between them. Zero-width blocks should decode exactly as before.